Several methods in GameCanvas have names that don't match what they do, which makes the game loop and input handling hard to follow. The method wired to the soft key and the on-screen pause button is called toggleSound, but it pauses and resumes the game. The reset and collision methods carry an unexplained "2" suffix with no other version beside them. Names should describe behaviour, and every caller, including the menu screen, should keep working.

Today the canvas has setInitials2, which resets state such as showReady and paused. It is called during startup, right after loadImages and createSprites, and also from MenuScreen.choose when the first menu entry is picked. checkCollision2 runs each tick just before repeatCoin and tests bikeJet's sprite against each obstacle up to obstacleCount. toggleSound reacts to key code -6 and to a touch inside the pause button's bounds, and it flips Assets.pauseButton's frame. So it is really a pause toggle, and calling it "sound" misleads anyone tracing why the game stops. The "2" suffixes suggest an older version that has since gone. I should confirm nothing else in the project still defines or calls setInitials or checkCollision under those names, so the renames don't collide.

I'm doing a pure rename and leaving every method body alone. Merging or restructuring would mix behaviour changes into what should be a readability fix. setInitials stays public final because MenuScreen calls it through midlet.canvas, so that call site has to change too. The other two stay private, and only GameCanvas uses them. A project-wide search for the old names should come back empty. For testing, the behaviour must be exactly as before: starting from the menu resets state, the -6 key and the pause-button touch both still toggle pause, and collisions are still detected.